In the category DAO, addUserToCategories and addGroupToCategories contain the same loop. Each walks every category, finds the ones named in the given set, adds the member if it is missing and saves. The only difference is whether users or groups are touched. The duplication makes every future fix need two edits. The methods should share one implementation and keep their current behaviour.

Today both methods call getAll(), check categories.contains(category.getName()), and then fetch either getUsers() or getGroups(). When the member is not in that set, they add it and call save(category). Categories that already contain the member are not saved again. The two bodies differ only in which set they read and in the element type. So I'll extract a private generic helper. It takes the member, the category names and a Function<Category, Set<T>> that picks the member set. Each public method becomes a one-liner passing Category::getUsers or Category::getGroups. I prefer this over an overload or a boolean switch because the accessor is the real point of variation. It also keeps both public signatures unchanged for callers.

The helper must keep the per-category save. It must also keep the guard that skips categories already containing the member, so nothing new gets written. A test should pin down that a user lands only in the named categories and appears once. A repeat call should trigger no extra saves, and the same should hold for groups. It also needs java.util.function.Function imported.